The error-icon preview still builds its list of vectors by calling the generic getAllIcons helper on GizmoIcons.Error. The small and large icon previews are moving to each icon group's own icon list, and this preview should do the same so all three read their icons from one consistent source.

Right now GizmoErrorIconsContent iterates getAllIcons(GizmoIcons.Error) and draws one Row per vector with its name beside it. The KDoc and the inline comment both describe the rows in terms of getAllIcons. The small and large previews now iterate their group's AllIcons property, so the error preview is the odd one out. I should switch it to GizmoIcons.Error.AllIcons so it reads its icons the same way as the others.

The Row layout and spacing stay the same; only the source of the list changes. The row order should follow AllIcons, and an empty list should still render just the padded column, so I'll keep that note in the comment but point it at AllIcons. The KDoc needs the same rewording. I probably need to check that the Error group actually exposes AllIcons and that its contents match what getAllIcons returned, since that decides whether the preview shows the same icons. A screenshot or preview check should confirm that every error icon still appears, in the expected order.